The Mobile Bill Reconciliation dashboard's tabs do not come up properly. They should carry the titles "Total Claim", "Pending for Mapping", "Pending for Approval" and "Approved/Rejected", with the selected tab highlighted in the theme's selected background and text colour. Without the titles, users cannot tell which status a tab's count belongs to, and so cannot reach the bills waiting for mapping or approval.

The pager adapter's constructor stores the selected position in pageIndex and sets nothing else for the tabs. populateTab, though, reads four fields: it styles the tab at selectionMode with the drawable in pageIndex and the colour in pageSize, and takes each title from items. So today pageIndex holds a position where a drawable id belongs, selectionMode is never set, and pageSize and items stay at their defaults. That probably leaves the tabs untitled and wrongly styled, or makes populateTab fail. The field names do not match what they hold, and why is unclear, but populateTab already depends on them. I would rather fill them in the constructor than rename them across the shared base class.

I'll put the selected position in selectionMode. The selected drawable and text colour should come from the theme attributes through ThemeUtils, so they follow the active theme rather than fixed values. The four titles go in a fresh, modifiable list. The fragment also needs work that this adapter does not cover: sizing the row adapter's per-row lists after each load, and filling the mapping-header picker from Table1. A test should open the dashboard, find each count by its tab title, and then go through the mapping and claim flow on the Pending for Mapping tab.